The WeChat login access-token task is hard to read and maintain. Its fetch method copies the loginParams field into a local alias and then mixes the alias and the field, even inside one branch. It builds strings through explicit Object arrays and StringBuilder chains, keeps throwaway locals, and its constructor has a redundant super() call and a pointless null assignment before the real one. We want the task, and the sibling refresh task written the same way, cleaned up into plain, consistent code with exactly the same login behaviour, messages and results as now.

Right now fetchAccessToken in GetLoginAccessTokenTask copies loginParams into a local, socialloginparam, and reads the auth and token params from it. It formats the access-token URL with an explicit new Object[] around appId, appSecret and code, and parses the response through a temporary String s1. It then writes result and reason through the alias, except in the HTTP-failure branch, where setResult goes through the alias and setReason goes through the field. They are the same object, so nothing breaks, but someone reading it has to stop and check that. The constructor calls super() by hand and sets loginParams to null just before giving it the real value.

The problem is noise, not behaviour. The alias adds nothing, since loginParams is only set in the constructor, and the mixed use makes it look as if two objects are involved. So I'm dropping the local and using loginParams everywhere. I'm passing the format arguments straight to the varargs String.format, inlining new String(result) into parseFrom, and swapping the StringBuilder for plain concatenation. The failure text stays "登录微信失败，原因" followed by localRetCode.name(). I'm also renaming the finishFetch parameter from void1 to result. Nothing in the class can see that name, so it changes nothing. I'm not pulling the shared parse-and-set logic into a common helper with UpdateLoginAccessTokenTask. The two differ in their URLs and failure reasons, and only the fetch path calls startPostLoginTask, so a merge would be a real redesign and not a cleanup.

For edge cases, every branch has to keep setting the same values: result 1 and "登录微信成功" on ERR_OK, plus the assignment to agent.mLoginParams and startPostLoginTask. On a parse failure, result 0 with the code name appended. On a null or empty body, ERR_HTTP and "登录微信失败，获取授权信息错误". Dropping super() is fine because the compiler adds it. Dropping the null assignment is fine because it is overwritten at once.

UpdateLoginAccessTokenTask has the same pattern and gets the same treatment in refreshAccessToken, finishRefresh and its constructor. A test should mock Util.httpGet so it returns null, an empty array, an error body and a valid body. For each, it should check the result codes and reason strings on loginParams and on the token param. It should also check that agent.mLoginParams and startPostLoginTask are only reached on success, so that both tasks behave exactly as they do now.